On the Netflix-style movie and series details screen, the long-press menu on an episode does nothing when the user picks "play", "play with" a chosen player, or "play with cast". The same menu works on the regular movie/series screen and in universal search. These options should work on the details screen too, and "play" from that menu should behave like tapping the item. That includes asking for the parental PIN when the movie or series is locked and the connection requires a PIN, so that locked content is gated the same way wherever it is started.

The popup handler in VodSeriesListAdapter decides what to do by checking the type of `context`. For the play option, "play with" (where `value` is the player name) and cast, it has branches for MovieSeriesActivity and UniversalSearchHistoryLiveActivity only. When the list lives inside NetflixMovieSeriesDetailActivity, none of these branches match, so the choice falls through silently. The details fragment reuses this adapter for its episode list, which is why the gap shows up there.

For the plain play option I don't want to call DateFormats.startPlayback directly from the adapter. I'm turning the fragment's private no-argument `play()` into a public `play(BaseModel item, String player)`. It reads the activity's `connectionInfo` and checks `isParental_control()` on the movie or series being shown. If the movie or series is locked and UtilMethods.requiresPin says the connection wants a PIN, it opens the confirm dialog and starts playback only on confirm. The adapter then reaches that method by casting the activity's `currentFragment` to NetflixMovieSeriesDetailFragment. This probably holds on this screen, but a different fragment there would throw. The fragment's own play button and its episode `onItemClick` now go through the same method, so a tap and the menu behave the same. The lock is read from `mediaModel`, the series, not from the episode, because episodes carry the series' lock.

For "play with" and cast, I add branches in the same shape as the existing ones: startPlayback and castStream with the activity's `connectionInfo`. Note that this activity names the field `connectionInfo`, not `connectionInfoModel`. These two paths do not go through the fragment's PIN check. Whether they should still needs a look, along with how the other activities handle those options.

A test should open the details screen for a series with `parental_control` set. It should long-press an episode, choose play, and check the following: a wrong PIN leaves the prompt open, the right PIN starts playback, and a tap on the play button behaves the same way. It should also check that "play with" and cast now start something on this screen instead of doing nothing.